The episode screen's audio-service receiver still compares the broadcast item with the playlist's current item through the old instance comparison, out of step with how audio items are now compared across the app. It should use the shared item comparison so the screen keeps deciding correctly whether an incoming player state belongs to the displayed track.

Right now the receiver in Podcast12535_Episode applies an incoming player state only when the player type is 2, the episode has a playlist, the item is non-null, the playlist's current index equals episode.currentTrack, and item.isSameAs(episode.playlist.getCurrentItem()) holds. Otherwise it calls resetSeekBar and showPlayButton. The comparison calls are being brought into line across the app: playlist checks now go through isSamePlaylist, and item comparison should go through the static AudioItem.isSame rather than a method on the incoming item.

I keep every other condition and its order exactly as it is. The item is already null-checked before the comparison, but getCurrentItem() may return null, and a two-argument helper probably handles that side without relying on the instance method. The rest of the app's item comparisons probably need the same treatment, which still needs a look. A test should pin down that a matching item keeps the state, while a different item or a null current item resets the seek bar and shows the play button.